The topic-messages screen no longer lines up with the shared components it uses. The pull-to-refresh list, action bar, dialog builder, toast helper, data manager and theming helper now expose descriptive method names, and the network error type comes from the Volley library package. This activity still calls the old short, unclear names and imports the old error type, so it no longer builds. Bring the screen in line with the current APIs so it compiles. Refresh, load-more, clearing messages, error and retry handling, and navigation must behave exactly as they do today.

This activity drives a pull-to-refresh list of topic tips. The inner list listener resets `mLastId` to "0" on refresh. On load-more it reads the id of the last accumulated item, shows a loading footer and requests again. `onSuccess`, `onError` and the loading callback move the list between states: refresh complete, footer reset, "no more" footer, empty view, loading view and retry view. All of those calls go through methods named `m`, `M`, `K`, `J`, `a` and `f`, and the same unclear single-letter style appears on the action bar title and on the `SimpleDialogFragment` builder chain. Since the shared components now use readable names, none of these calls resolve any more.

Most of the work is a one-to-one mapping, and I have to be exact about which letter meant which state. `m()` is always the call that stops the spinner, so it becomes `onRefreshComplete()`. `M()` runs when a fresh first page arrives or after a clear, so it becomes `resetFooter()`. `K()` runs on an empty later page or a partial last page, so it becomes `showNoMoreFooter()`. `J()` runs just before a load-more request, so it becomes `showLoadingFooter()`. `f()` returns the inner ListView, which makes it `getRefreshableView()`. The overloaded `a(...)` splits by argument: an empty-view overload, a loading-view overload taking a view and an id, and a retry-view overload that also takes this activity. I'll map each call site by its arguments, not by the name it had.

The dialog chain reads message, positive button, negative button, tag, request code, then show. Request code 1001 must stay, because `onPositiveButtonClicked` matches on it to run the clear. The listener callbacks are renamed to `onRefresh`, `onLoadMore` and `onItemClick`, matching what the list's listener interface probably declares now. I still need to check that interface so the `@Override`s line up. `VolleyError` now comes from `com.android.volley`. I should confirm that `ResponseListener.onError` declares that type, or the override breaks. The theme call moves to a gradient title styler, `DisplayUtil` drops out of the imports, and the toast helper's method is now `show`.

I could add thin adapter methods on the list or dialog classes that keep the old names. I'd rather not. That keeps the unclear names alive and spreads two vocabularies across the codebase. Calling the descriptive methods directly is clearer and matches the rest of the project.

One name I'm unsure of is the data manager's `openAlt`, which replaces `navigate` for the avatar click with type 1 and a `user_id` bundle. The name says little. I need to confirm it still opens the user profile for that type and doesn't route somewhere else. The toast text for deleted content and the status checks around it stay as they are.

Known quirks stay untouched, since this is meant to be a rename with no behaviour change. The modulo by `getList_size()` in `onError` still throws when list_size is zero. The null test after assigning `mTopicTipListBean` still never holds. A test should pin down that the first load shows the loading view and then the list. Refresh should end the spinner and reset the footer. Load-more with an empty page should show the "no more" footer. A network error with no data should show the retry view. Confirming the clear dialog should empty the list. Tapping an avatar should still open the profile.